The view-binding classes for our activities, HostActivity among them, look up their views through a nested R.ViewIds class instead of the R.id class that the Android resource build generates. Because of that these bindings depend on a resource class the build does not naturally provide, so they break or drift from the layouts. The bindings should resolve every field and click-listener view through the standard generated ids. That keeps the activities compiling against the real resources. The binding behaviour itself should not change: the same views, the same error descriptions, and the same debounced click handlers.

In HostActivity's binding constructor, rbTest, rbPre and rbCloud are looked up as RadioButtons, title_tv as a TextView and title_right_ll as a LinearLayout, all with findRequiredViewAsType. After that, line_back, ll_pre, ll_cloud and ll_test are each found with findRequiredView and given a DebouncingOnClickListener that calls target.click(v). Each of these views is also kept in a field such as lineBackClick so unbind can reach it. Every lookup reads its id from R.ViewIds.

The problem is only where the ids come from. Android's aapt generates view ids under R.id. The R.ViewIds references are unusual, and I'm not sure anything backs them reliably. Switching each reference to the R.id constant with the same name ties the binding directly to the layout ids. The lookups themselves stay as they are: same methods, same view classes, same description strings. I could add an alias class that forwards R.ViewIds to R.id, but that keeps a second source of truth, and the other binding classes are being moved to R.id in the same way. Those include CheckSexActivity, StaffBindOperateActivity and VerificationActivity, including their castView calls. So the direct rename is the consistent choice.

I need to check that every id name really exists under R.id in the inflated layouts. That means rb_test, rb_pre, rb_cloud, title_tv, title_right_ll, line_back, ll_pre, ll_cloud and ll_test. VerificationActivity uses TextView_verification and TextView_verificationV2 as id names, so mixed-case ids have to match exactly too. Once nothing else references R.ViewIds, it can probably be removed, but first I should search the rest of the project for remaining uses. That search covers the other binding classes not listed here and any hand-written code.

The build compiling is the main check. A useful test inflates the HostActivity layout, binds it, and asserts that each field is non-null and of the expected type. It should then click each of the four views and confirm that target.click receives the matching view. Finally, after unbind, clicks should no longer reach the target. That confirms the ids still map to the right views.